The root diagnostic screen has fallen behind the rest of the app. The shell, session, settings, data-table and theming code it relies on have been reworked, and sibling screens such as file statistics and storage link have already moved to the new forms. This screen still uses the old ones, so it no longer fits the current codebase. It should be brought in line. Behaviour should stay the same: it shows root status, the busybox path and whether that path was found, and the test result and error. It should still open and close its shell cleanly and keep the same back-arrow header.

Today `runDiagnostics` checks root through `RootAccess.checkRoot`. It then takes the busybox path from `settings.getCustomBusyboxPath()` and falls back to `ShellUtils.getBusyboxPath(this)` when that returns null. It holds the shell in a variable typed as `Shell`, imports `ShellSession` from the old `session` package, and closes the shell in a `finally` block through `close()`. If closing throws an `IOException`, that exception is kept only when no earlier error was recorded. `updateDisplay` fills a table built by `UiFactory.createDataTable`. It uses `addLabeledResourceRow` for the rooted and found rows, and the back arrow takes its light or dark variant from `UiFactory.useLightIcon`.

The need is a consistency migration, not a behaviour fix. The other screens in this round have already moved. The file statistics dialog now builds its table with `createHeaderList` and sends resource-id values through `addLabeledTextRow`. The storage link screen reads spacing and text-view creation from `lifecycle` rather than `defaultTheme`. This screen has to follow. The shell variable becomes an `InteractiveShell`, `ShellSession` comes from `app.shell2`, and the settings lookup becomes `getBusyboxPath()`. The close call becomes `close3()`, and I need to confirm that method still declares `IOException`, because the existing catch depends on it. The table comes from `lifecycle.createHeaderList(ThemeBuilder.Surface.WINDOW)`, and the icon flag comes from `lifecycle.actionBarLight`.

I could keep a thin adapter around the old names so this file stays untouched. But the sibling screens already call the new API directly, and an adapter would leave two vocabularies in use. So I switch the calls in place. For the table rows, the file statistics dialog already passes `Strings` resource ids to `addLabeledTextRow`. That probably means an overload takes an int label and an int value, so the rooted and found rows can use it with their existing ternaries. The path row still passes a String, built with `getString(Strings.unknownValue)` when the path is null, and that stays as it is.

Edge cases stay where they were. If the settings lookup returns null, the fallback path is still used. If no shell is ever opened, the `finally` skips the close. A close failure must not overwrite an earlier error. In the found row, a null path must still show "unknown" before `shellPathExists` is consulted. Other callers of the old settings and shell methods probably need the same sweep, and I should look for any remaining users of `UiFactory.useLightIcon` and `createDataTable` before I remove them.

A test should pin down the three labeled rows for each state: rooted or not, path null or set, and found or not. It should check that the test-result row appears only when `testResult` is non-null. It should confirm the shell is closed in every path, and that an `IOException` from closing is recorded only when no prior error exists.